The community details screen has several crashes and data glitches. It crashes when a post has no images and the user starts a chat. It also crashes when the description toggle is tapped, or the post is shared, before the detail response arrives. The BuyerList listener stays attached after the screen closes. Message counts read back from Firebase are always empty. The favourite request breaks when the email contains characters that are special in a URL. The screen should survive all of these cases and read the data correctly.

Today ConfigureFirebaseDB attaches an anonymous ValueEventListener to BuyerList/<userId> and keeps no reference to it. Its doc comment says outright that nothing in the class removes it. So after the activity finishes, every change under that node still rebuilds fectedFireBaseList and reruns the chat-key lookup against a dead activity. It also holds that activity in memory. To remove the listener I have to keep it, so I'll store it in a field as it is created and detach it in onDestroy from the same child path. The removal call has to resolve MESSAGES_CHILDList and userId exactly as they are resolved at attach time, so I'll rebuild the reference the same way. I'll guard on null in case onDestroy runs before ConfigureFirebaseDB ever ran. The doc comment should then say the listener is removed in onDestroy.

Both places that map BuyerList entries into task items read the key "msgCount " with a trailing space. That key almost certainly never matches, so msgCount is always null. The record written by this class sets msgCount via setMsgCount("0"), and "msgCount" without the space is probably the field name. I'll fix both lookups the same way.

Several paths assume the detail response has arrived or has a certain shape. The buttonToggle click calls longDesc.length() with only a comment saying longDesc must already be filled. A fast tap before the response lands throws. Adding a null check keeps the existing "do nothing at 250 or fewer" behaviour and treats a missing description the same way. shareCommunity calls title.replace three times. If title is still null, I'll show the existing please_try_again string as a toast and return. A silent return would hide the failure, and a placeholder title would produce a broken link.

The images case is similar. Three spots read ImagesArray1.get(0): two chat intents and the Firebase entry's photo URL. The comment near the parse says chatting needs at least one image, but the API can return an empty images array, and then the chat button crashes. I considered disabling chat when there are no images. A picture is not essential to a conversation, though, so I'd rather degrade. The intents get an empty string for postPic, and the Firebase record gets a null photo URL. Null means the field is simply not written, so no empty-string URL gets stored. The chat screen receiving "" still needs a look to confirm it handles an empty picture gracefully. The parse comment needs updating so it no longer claims an image is required.

The favourite URL concatenates emailId raw. Addresses containing "+" or "&" would corrupt the query string. I'll wrap it in Uri.encode, which needs the android.net.Uri import. communityId and the flags come from our own data and are probably URL-safe, so I'll leave them alone.

Tests should pin down the following. Finishing the activity detaches the BuyerList listener, and later changes to the node no longer touch the list. A snapshot containing msgCount populates the task item's count. Tapping the toggle before the description loads does nothing. Sharing before the title loads shows the toast instead of crashing. Starting a chat on a post with an empty images array opens the chat with an empty postPic and writes an entry without a photo URL. An email with a plus sign reaches the server intact.